The change-password click handler declares a local copy of the fragment's session that has the same name as the session it is copied from. This makes the code confusing to read and keeps an import that is otherwise unneeded. The handler should use the fragment's session directly, and its behaviour should stay exactly as it is now.

In the click handler, once validation() passes, ChangePasswordFragment declares `val session: SessionManager = session!!`. It then reads getAuthorizedUser()!! from that local. The local hides the nullable `session` the fragment already has, probably inherited from BaseFragment. A reader has to work out that the right-hand side refers to the outer member. The only reason the SessionManager import exists is this type annotation. OtherUserProfileFragment has the same pattern with a local `getSession()` result, and I'm cleaning that up at the same time so both fragments read the inherited member the same way.

The fix is to call `session!!.getAuthorizedUser()!!` inline and drop the local and the import. Behaviour doesn't change. Both `!!` still throw when there is no stored session or no signed-in user, and the existing comment about that still holds. The raw field text is still what gets sent.

A test should confirm that, with a stored authorized user, callChangePassword still receives the same arguments as before.